User profiles and their community posts are only ever fetched from the network. Nothing about a profile, its posts, the links inside post text or the current user's votes is kept on the device. Opening a profile always waits on a request, shows nothing when offline, and loses local vote state between sessions. We want profile data, the user's posts, their text links and vote state stored in the app's local database alongside the other cached data. That way profile screens can render from disk first and refresh in the background, like crops and plant protection already do.

The Room database class currently registers a fixed set of entities: focus crops, community blocks, FCM notifications, ONDC, profit calculator, crops, plant protection, treatments and the Dukaan-to-product mapping. It declares type converters for enums, dosage units and integer lists. It exposes one abstract DAO accessor per feature through the RoomDataSource interface. There is no table for a user profile or for posts, so profile data cannot be persisted, and any repository that wants to cache it has no DAO to talk to.

I plan to model a profile as one row and its posts as separate rows. Text links and votes get their own tables keyed by post. A post carries its text links as a variable number of spans, and votes have to be updated on their own when the user taps, without rewriting the whole post. That gives four entities: UserProfileEntity, PostEntity, PostTextLinkEntity and PostVoteEntity. Some fields are small collections that are not worth their own tables, such as lists of image URLs or tags and per-key counts. For those I add StringListConverter and StringIntMapConverter, next to the existing IntegerListConverter, instead of flattening them into delimited strings at the repository layer. Every converter and entity must be registered in the annotations, or Room fails at compile time.

For access I add a single UserProfileDao that covers the profile, posts, links and votes, rather than one DAO per table. The screens read them together, and the existing withTransaction-style helper can wrap multi-table refreshes so a failed insert rolls everything back. Because AppDatabase implements RoomDataSource with abstract override accessors, RoomDataSource probably needs a matching userProfileDao() declaration. Any fakes or test implementations of that interface also need updating. The new entity, DAO and converter classes live in other files.

The schema version stays at 144 here and exportSchema is false. I still need to check how the database builder handles a changed schema at the same version, and whether a version bump or migration is required for existing installs. Edge cases include posts with no links or no votes, empty lists and maps in the converters (they should round-trip as empty, not null), and deleting a profile or post, which should not leave orphaned link or vote rows.

Tests should round-trip both new converters, including empty and special-character values. They should insert a profile with several posts, links and votes, then read them back intact. They should also confirm that a vote update touches only the vote row and that a failed multi-table write inside the transaction helper leaves no partial data.